On the home dashboard, the cancel link for a pending move-out notice should sit below the move-out card it acts on. The existing test only checks that tapping it cancels the notice, so a layout that puts the link above or away from its card goes unnoticed.

The move-out test in HomeTest sets up a move-out under way and waits until cancelMoveOutNotice is visible. It then taps it, waits for it to go GONE, and checks that "t0001001" has left the notices map. That covers behaviour but says nothing about where the link sits. The intent is that the link reads as belonging to the move-out card, homeButtonRenewMoveout, so it should be placed beneath it. I add the assertion to this test rather than writing a new one, because the test already reaches exactly the state where both views are on screen.

Visibility alone does not give reliable positions, so I force a layout pass on the root view with layOut. Then I read both views' window coordinates with getLocationInWindow and assert that the cancel link's y is strictly greater than the card's y. Comparing top edges tolerates margins and different heights. Window coordinates rather than getTop keep the check valid if the two views have different parents. The tap and cancellation checks stay as they are. Whether the layout already meets this still needs a look.